Several Robolectric test classes each carry their own copy of two small chores. One reads which screen an activity just started. The other digs the item list out of a pull-to-refresh list whose adapter is wrapped for header rows. The copies differ slightly, some inline and some cast to ListContentsAdapter. I want one shared version of each next to the existing looper and toast helpers, so tests read the same way and a future change lands in one place.

Today MyFragmentTest and SignUpAndResetTest each define a private opened(...) that calls shadowOf on the activity, then getNextStartedActivity().getComponent().getClassName(). LoginActivityTest and SignUpAndResetTest also spell the same chain inline. CatalogueScreensTest has a private items(ListAdapter) that unwraps a HeaderViewListAdapter, casts the wrapped adapter to WZAdapter<WZBaseItem> and returns getContentDataes(). MyFragmentTest and SuiteFragmentTest do the same unwrapping inline but cast to ListContentsAdapter. TestLooper already holds the shared test helpers (waitUntil, type, toast reading), so it is the natural home for both.

I'll put the helpers there as public static methods. opened takes a plain Activity, so it serves MainActivity and any other caller. items casts to the generic WZAdapter, not ListContentsAdapter, so it works for every list. That cast is unchecked and needs @SuppressWarnings, and with its return type ArrayList<WZBaseItem> it pulls in ArrayList, HeaderViewListAdapter, ListAdapter, WZAdapter and WZBaseItem imports. Each test then drops its private copy and any imports it no longer uses, and uses a static import or a qualified call instead. The helpers, like the code they replace, assume the adapter really is header-wrapped and that a next started activity exists. Passing the existing tests unchanged is the check that nothing shifted.